Tapping a row in the My Lockboxes list can crash the app when that row's data has no full address or no LBSN value. The address is null rather than an empty string. The crash happens in the click handling that checks for placeholder messages and in the routing for the "scheduleappointment" destination and the showing-instructions destination. A missing address should just mean the row is not a placeholder. A missing LBSN should be handled the same way as an empty one, sending the user to the no-LBSN settings screen.

In the row click handler, the adapter first decides whether the selection is a placeholder row (error, empty or offline). It does this by calling equals on selection.fulladdress against three localized strings from AppData.getLanguageText. Later, for the "scheduleappointment" destination and for the branch that pushes ShowingInstructions, it calls equals on selection.lbsn against the empty string to pick between the LBSN path and the no-LBSN path. Each of these calls is made on the field itself. When the field is null, the call throws a NullPointerException and the tap crashes the app instead of navigating. Lockbox records probably arrive with these fields unset at times, so a null check is needed.

I'm keeping the fix local: guard each receiver with a null check so behaviour for non-null values stays exactly the same. For fulladdress, a null value means the row is not a placeholder, so the whole "do nothing" condition needs to be false. That is why I wrap the three equals calls in parentheses under a single null check, rather than guarding only the first one. For lbsn, null should behave like empty, so the LBSN branch is taken only when the value is non-null and non-empty. Otherwise control falls to the existing no-LBSN branch. I could flip the comparisons to call equals on the literal or the language text, or use TextUtils.isEmpty. But explicit null checks match the surrounding style and make the intent obvious. Defaulting the fields to empty strings where rows are built would touch other code that I'd still need to review.

A test should tap a row with a null fulladdress and confirm it routes through SelectLockboxController rather than crashing. It should also tap rows with a null lbsn under both destinations and confirm they reach the no-LBSN screen, while rows with real values behave as before.